Several local variables and parameters carry names that contradict what they hold, and in places comments exist only to warn readers about it. Examples are `handle` for a line of SQL and `recentBookId` for a book number. The names should say what the values are, so the code reads correctly without those warnings.

In DBHelper, the asset loader reads the SQL file one line at a time. Each line is a single statement, with `<br/>` standing for a line break, and a failing statement is skipped. The loop variable is still called `handle`, which suggests a file or cursor rather than a line of text, so I will rename it `line`. `clearRecent` takes `recentBookId`, but the query matches on `mjbn`. Its doc comment exists only to warn callers that the name is wrong. Renaming the parameter to `mjbn` makes that comment unnecessary, and I can replace it with a plain description of what the method removes.

The same cleanup fits elsewhere. That includes `closableDB` in TOCAdapter, `filterableString` for a Book, `searchStringLen` for the max-results value, `frnd` for a Favorite, and `done`, which actually means "keep requesting". There I also drop the comment explaining it and the redundant ternary. Behaviour must not change: the SQL text, the skipping on exceptions and the loop conditions stay identical. Callers of `clearRecent` pass a positional int, so they compile unchanged. Existing tests should pass as they are, and there is nothing new to pin down.